The lodging price header's line items are typed as a lodging-specific recommendation item. They should use the shared itemized information model from the hopper UI views, like other takeovers and rows already do. Then the header can reuse the common itemized-information row rendering and stop keeping a separate lodging-only type.

The lodging state in the sealed class State declares priceHeaderItems as an ArrayList<LodgingRecommendationItem>, next to lowestPrice, strikethroughPrice, dealness and the recommendation title and subtitle. The hopper UI views module has an ItemizedInformation model that exposes an icon DrawableState and a title TextState. Its row bindings (ViewItemizedInformationBinding and the small-takeover variant) bind exactly those fields, so the lodging header can reuse them. The simplest fix is to retype priceHeaderItems as ArrayList<ItemizedInformation> and import that class. I'd rather not keep LodgingRecommendationItem and map it at render time, because that adds a conversion layer for no gain.

Whatever builds this state must now construct ItemizedInformation values. That is probably a mapper in the view model. The view or adapter that renders the header must also bind items through the shared row layout. Any leftover uses of LodgingRecommendationItem need a look, to see if it can go. A test should check that the mapper produces items whose icon and title match the source data, including an empty list.